In the trip's note list, a day that has no note at all, where the note content is absent rather than empty, shows the write and delete controls instead of the add-note button. The user then has no clear way to add that day's first note. Such days should offer "add note" the same way empty days do.

In TravelNoteAdapter's getView, the choice between ll_add_note and the ll_write_note/ll_delete_note pair depends only on whether getNote_content() is unequal to "" and to "null". The comparisons are written as "".equals(...), so a null value never throws. It just fails both equality checks and falls into the write/delete branch, and a day without any note content looks as if it already has one. I want null treated like "" and "null". The smallest fix is to also require getNote_content() != null in that same condition. That keeps the existing branch bodies and the separate holder.note visibility handling above untouched. I'll also rewrite the comment so it says null counts as no note.

A test should build a trip whose day has note_title and note_content removed, switch to the note tab, and check that ll_add_note is VISIBLE for that row. It should then add a note through it and check that the stored title/content round-trips.